The "where does the extension start" rule, meaning the last dot or the end of a name with no dot, is written out inline across rename, copy and move code. It should live in one shared place so every caller splits names identically and any future fix lands once.

In DisplayImageActivity, after renamefileAboveQ succeeds, the new file name is built from newName plus the old name's suffix. The code works out where that suffix starts with an inline ternary: the last dot's index, or the name's length when there is no dot. The same expression appears in RenameClickListener, FileCopyTask, RenameWallpaperMenuListener and CopyMoveFilesRunnable, sometimes as a substring from that index and sometimes as the base name before it. Behaviour is correct today, but the copies can drift apart.

I am adding FileUtil.extensionStart(name) to hold the rule and calling it everywhere. Returning an index, not a split pair, fits both the suffix and the base-name uses. The callers that returned the whole name when there is no dot become substring(0, length), which gives the same result. Tests should cover "a.b.jpg" giving 3, "img" giving 3, and a leading-dot name like ".nomedia" giving 0.